The ad dialog code in AdPageHelper refers to its dialog theme, layout, skip-button background and colors by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The wanted outcome is that showAdDialog refers to each resource by its symbolic name, so the code is readable, checked by the compiler and stable across builds, while the dialog behaves exactly as before.

Right now showAdDialog builds its Dialog with the theme 2131886080 and inflates the layout 2131493122. It gives the SkipView a background of 2131231226, a text color of 2131100420 and a time-number color of 2131099715. The file already uses R.id.iv_img, R.id.skip_view and R.id.ll_click for view lookups, so R is available here. Nothing stops these constants from drifting away from the real resources. The same cleanup is happening in BasePageHelper, the web view client, the red-line dialogs and ConfirmationDialog.

I'll replace each literal with its named reference: R.style.AdDialog, R.layout.layout_ad_page_helper, R.drawable.common_shape_rectangle_view_skip, R.color.white and R.color.ad_skip_time_num. I want to confirm that each name exists with the matching type. If it doesn't, the build fails loudly, which is better than a wrong resource at runtime. The SkipView setters take a resource id, so passing a drawable id and color ids keeps the same contract. The countdown of 5, the status bar style and the layout params stay the same. A quick check should confirm that the ad dialog still inflates and shows its skip view with the same background and colors.